The rule-index code reads drawer folder rows through a generic request-record shape. A folder's scope type and scope category arrive as `status` and `retryCount`, and an item's app key arrives as `labelKey`. That mismatch makes the category-scoping logic hard to read and easy to break. The folder rule matching, skipping and bucketing should work directly against the drawer folder and folder item records with their real field names. Behaviour must stay the same.

Right now, for each non-null folder, RuleIndex takes `folder.rule` as a RequestRecord. It skips the folder when `status == 1` and `retryCount` is not in `enabledCategoryIds`. It looks up each DrawerFolderItem's `labelKey` in `labelIndex` and drops labels whose category differs from `retryCount` when `status == 1`. It builds the bucket key as `status:retryCount`. The meaning is clearly scope type and scope category, but the names say request status and retry count. Other code now moves to DrawerFolderRecord with `folderId`, `name`, `scopeType`, `scopeCategory` and the related fields, and to DrawerFolderItemRecord with `appKey`. The EntityDeleteUpdateAdapter and PropertySnapshot switch the same way. So I read `folder.folder` as a DrawerFolderRecord and use `scopeType`, `scopeCategory` and `appKey`. I don't add a mapping layer that would keep the old names alive.

The logic itself must not change. That covers the scope-type-1 skip for disabled categories and the per-item category filter. It also covers skipping folders whose matched list ends up empty, and the exact "type:category" bucket key format. The comment above the loop still says `folder.rule`. It now needs a look, because the field becomes `folder.folder`. I should also check that the FolderWithItems type that `folder` comes from has `folder` as a DrawerFolderRecord and `items` holding DrawerFolderItemRecord, otherwise the casts fail at runtime. A test should pin down several things. A category-scoped folder must be skipped when its category is disabled. Items from other categories must be excluded. A folder with no indexed items must produce no bucket. Bucket keys must read like "1:5".